LoginFragment and SignUpFragment each override onViewCreated only to call the superclass method, which adds noise and an import used nowhere else. The fragments should drop this boilerplate and keep their current behaviour, so the code is easier to read and maintain.

In LoginFragment, onCreateView inflates fragment_login, binds it with ButterKnife and returns the view. The onViewCreated override after it only calls super.onViewCreated(view, savedInstanceState). SignUpFragment has the same empty override after it looks up etPassword, btnSubmit and its other views. Neither override adds any work, so the superclass version already runs without them. I prefer deleting them to leaving them as hooks for future setup: an empty hook is misleading, and it is easy to add back when real work is needed. If I ever move the view lookups there, that is a separate change.

After deleting the overrides, the androidx.annotation.NonNull import is used only by them in both files, so it goes too. Nullable stays because onCreateView and the other code still use it. Nothing calls these methods directly, so no callers need changes. A test should confirm that both fragments still inflate, bind and show their views as before.